Several activities and fragments still cast the result of findViewById to the view type they assign it to, for example (TextView), (EditText) and (CommonRefreshView). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read without them, and behavior should stay the same.

In SelectSearchUserActivity.initView, rightBtn, searchInput and refreshView are each obtained with an explicit cast around findViewById. The generic form of findViewById infers the return type from the assignment target, so the cast adds nothing. The same pattern appears across the other screens, including ExchangeActivity, CashAccountActivity, MineDynamicFragment and the list activities. I plan to drop the casts everywhere rather than change variable types or introduce view binding. That keeps this a purely mechanical cleanup.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The refreshView lookup here uses a raw integer id, 2131297289, instead of an R reference. I'm leaving that id as it is, since changing it is outside this cleanup. MineDynamicFragment assigns avatarView twice, which is also untouched. Casts are only safe to drop where the target is a typed field or local. headerView and sexBackgroundView are already uncast. A successful compile plus a quick smoke test of each screen should be enough to confirm the change.